Nested parsers such as CustomerParser, UserParser and SalespersonParser are created with bare integer query types like 10, 14 and 3. Nobody reading the prospect action parser can tell which parse mode each number selects, and a wrong number goes unnoticed. Each call site should name the mode it means, with parsing behaviour left unchanged.

In ProspectActionParser, the end listeners for the customer, users and salesperson elements each re-parse the whole xml with a nested parser. They pass the magic query types 10, 14 and 3, then keep only the first row. That row goes under "customer", "operationsUser" and "salesperson". The same habit shows up across the other parsers: LocationParser, OrderParser, MetaDataParser, TractorParser and more. So I'm swapping the literals for named constants on each parser class, for example CustomerParser.ACTION_DETAILS, UserParser.ACTION_DETAIL and SalespersonParser.ACTION_DETAIL. An enum would be tidier, but it would change every constructor signature and every switch inside the parsers, which is a much bigger job.

The one thing that matters is that each constant keeps exactly the value of the literal it replaces. 10, 14 and 3 must map to the action constants here, and every other call site must map the same way. That makes the change behaviour-neutral. I need to check that the constants exist, with those values, in each parser class. A test should parse a sample prospect action and assert that the same customer, operationsUser and salesperson child rows come out as before.